When two credit cards each have a repayment plan and one of them is being repaid, the plan-detail screen for that card should list only that card's own plan entries, not entries from the other card's plan. Nothing currently checks this, so plans from different cards could get mixed on screen without anyone noticing. I want an end-to-end check that guards this behaviour.

The existing repayment job tests work with one card at a time. generatePlan() builds a plan for card "1" over 15 days from tomorrow, and the other tests follow that plan through its states. None of them has a second card holding its own plan at the same moment, so a detail query that ignores the card, or filters it loosely, would still pass. I add a scenario with two cards. First I generate a plan for card "2" through appGenerateRepayPlan. Then I prepare the fake server so the quick payment succeeds, generate the usual plan for card "1", and post quickPay with that batch number so card "1" moves into repayment.

Next I open the first home item and wait for the lv_credit_card adapter to hold more than 3 rows. I take the row at position 1 and check that its tv_build_plan reads "还款中". That proves I am on the card being repaid before I click its btn_mx. On the next activity I wait until lv_order_detail has exactly 3 rows and check that row 1 reads "未执行". The exact count is what pins the filtering: if card "2"'s entries leaked in, the list would be longer. Only test code changes here. The helpers post, openHomeItem, next, status and waitFor already exist, so I reuse them.